Login and detail screens across the app are launched for a result using bare numeric request codes (17 here, and others such as 16, 6, 9, 2, 3 and 5 elsewhere). Nothing shows what each number means, and codes could collide between screens or drift between the sender and the handler. Each caller's request code should be named and defined in one shared place.

In this live screen, two paths send an unlogged user to LoginActivity with startActivityForResult: the record list's onItemRecyClick and the cover click in the click handler. Both pass the literal 17, and the comment on the list listener says it deliberately matches the cover click. Other screens do the same with their own literals. SearchActivity, for example, starts with 16 and also checks requestCode == 16 in onActivityResult. When sender and handler are both literals, changing one silently breaks the other. I want one shared constants holder in the koudaimaster package with a named entry per caller. Here that is FROM_LIVE. I will reference it from both launch sites and reword the comment so it names the constant rather than 17.

I am choosing a shared class over a private static field in each activity. Fragments and adapters start these flows on their host activity, so that activity's onActivityResult has to recognise codes it did not send. A single table makes any collision visible. The constant's value probably ought to stay 17 so that behaviour does not change. Whether this activity handles the result anywhere still needs a look. If it does, that check has to use the same constant. A test should pin down that both login paths in this screen launch with the same code, and that every constant in the table is distinct.